The recharge-reminder socket model and many other response models map JSON keys with an annotation imported as e.e.b.y.b_2, whose meaning is unclear to anyone reading them. Key mapping should use a recognisable, standard Gson annotation. Parsed values and wire key names must stay exactly the same.

SocketRechargerRemindModel maps "data" onto mData, and its nested SocketRechargerRemindBean maps "RemindType" to remindType and "TimeLeft" to remainTime. Each mapping uses @b_2 from e.e.b.y. That name says nothing about what it does, and it only works if it behaves exactly like Gson's key annotation. I am switching to com.google.gson.annotations.SerializedName. It is what Gson reads when it binds fields, and it makes the mapping obvious. Every key string stays the same, and so does every field name and type (int remindType, long remainTime), so the JSON contract does not change.

The same swap has to happen in every model that still refers to b_2, including the ones that use the fully qualified form. Otherwise they keep the unclear dependency, and fields could silently stay at their defaults if the two annotations differ. Once no class uses b_2, I should check whether anything else still does. A test should parse a sample {"data":{"RemindType":0,"TimeLeft":300}} and confirm that mData.remindType is 0 and remainTime is 300.